When the common-problem (FAQ) screen is opened from the personal centre, it should ask the backend for that entry point's own category of questions (type "2") and not some other set. Nothing checks this today, so a regression would show users the wrong FAQ.

The FAQ screen's tests cover the default listing and keyword search. They drive the screen and read titles from the list. Nothing covers how the screen reacts to the "origin" extra it is started with. The personal centre passes origin "pc", and the screen is meant to turn that into a category for the gam/getFaqList request. If that mapping breaks, the list still fills, only with the wrong questions. A row-based assertion might not notice.

So I pin down the request itself rather than the rows. I build the activity with an explicit Intent that targets the screen class, using RuntimeEnvironment.getApplication() as its context, and put "origin" = "pc" on it. I wait until exactly one gam/getFaqList request has been recorded, then assert that its "type" parameter is "2". Waiting for a count of exactly one does not catch a later duplicate fetch. The screen code probably already does this mapping; if it does not, that needs a look.